The reader's two neighbour-chapter caches and its two prefetched-chapter slots have names that don't say which adjacent chapter each holds, such as "cache" and "cache alt", or "head" and "cached". This makes the release and switch code hard to check. Each should clearly name previous or next chapter, with no change in behaviour.

When switching to online reading, this observer releases `chapterCache` and then calls `onChapterCacheCleared`. It then releases `chapterCacheAlt` and calls `onPreloadCacheCleared`, and finally posts `MebOnlineSwitchTask`. In `BookReader`, chapter type 101 fills `chapterCache`, and the types that reach the final else branch fill `chapterCacheAlt`. A chapter matching `getPrevChapterId` lands in `cachedChapterInfo`, and one matching `getNextChapterId` lands in `headChapter`. So I rename each field to say previous or next, probably reading type 101 as the previous chapter.

This is a pure rename. Every use has to follow it, in `ChapterLoadHandler`, this observer and `BookReader`, including the reset that nulls the prev slot. Because the fields are package-private or private, the compiler flags any use I miss. The callback names `onChapterCacheCleared` and `onPreloadCacheCleared` stay unchanged for now. A check should confirm that the online switch still releases both caches in the same order, with the same callbacks.